On a phone set to a language that writes decimals with a comma, such as German, the rich-level progress bar on a user's space page does not show the same progress it shows elsewhere. It should read identically in every locale, and a test should guard this.

The page fills `userRichProgressBer` from the user's rich-level numbers. Its value probably goes through a locale-sensitive number-to-text-to-number round trip, for example a percentage built with `String.format` and then parsed back. Under a decimal-comma locale that text would read "50,0", so the parse would fail or give a wrong number. The remedy is to make that step independent of the locale: work the percentage out arithmetically, or pin the formatting to a fixed locale. Patching only the parse for commas would hide the fault. I still need to check whether other numbers on the page go through the same pattern.

The test signs in, switches the default locale to `Locale.GERMANY`, opens user "10086" and asserts the bar reads 50. That figure should match what the same fixture gives in the default locale. The test restores the previous locale in a `finally` block so a failure cannot leak German formatting into later tests that share the JVM.